When the calendar restore progress dialog is on screen and the device rotates, or the system otherwise re-creates it, the app crashes or leaves a dialog stuck with nothing able to close it. After re-creation the dialog should quietly go away rather than crash or hang.

CalendarRestoreDialog has only a constructor that takes a dialog type and an OnCancelListener. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this one after a rotation probably fails at instantiation. Even if it succeeded, the restored instance would have no dialogType and no cancelListener. Whatever backup or restore task drove it no longer holds a reference to it, so nothing would ever dismiss it.

I'm adding an empty public constructor so re-creation works. In onCreate, a non-null savedInstanceState marks a system re-creation, and in that case I call setShowsDialog(false) and dismissAllowingStateLoss() so nothing is shown and the fragment removes itself. The state-loss variant avoids throwing if state is already saved. Rebuilding the type and listener through arguments would be more work, and it still wouldn't reconnect the running task, so closing is the honest result. A test should rotate while the dialog is showing and check that there is no crash and no dialog left afterwards.